The rating dialog's content views look up some views they already hold a second time during setup, for example the follow and skip buttons. The repetition makes the setup noisy and harder to read. Each view should be looked up once, and the dialog should behave exactly as it does now.

In this positive-response view, `rateUsButton` is fetched with `findViewCached(R.id.followButton)` and given the theme colour, then fetched again from the same id before its click listener is attached. `remindMeButton` is also re-read from `R.id.skipButton` just before its listener is set. `findViewCached` probably returns the same instance for an id, so these second lookups only reassign the reference they already hold. The simplest fix is to keep the first lookup, which the colour call needs anyway, and drop the repeat. Keeping only the later lookup would not work.

The case to check is `remindMeButton`. I still need to confirm it is assigned from `R.id.skipButton` earlier, as a field or earlier in setup, so it is not null when the listener is attached. The same repeated-lookup pattern exists in the negative-response view (`editText`, `emailInputText`, `followButton`, and the feedback field inside the click handler) and in `RateMeView`'s `ratingBar`, so I'll clean those up together. Tests should pin down that the follow button still has the theme text colour, that tapping it still calls `listener.onRate()`, that the skip button's listener still fires, and that short feedback still shows the field error.